The sign-up e-mail step does not work as a whole right now. It chooses between two back-press behaviours, but neither behaviour is defined. The rest of the fragment goes through an untyped binding holder and in-house navigation and validator wrappers rather than the base fragment's typed binding and the standard Navigation API.

What is wanted: back on this step returns to sign-in when sign-up was reached from sign-in, and leaves the auth screen when the screen was opened straight on sign-up. Continue and sign-in links must still navigate as before. The email form must still gate the Continue button.

In `onViewCreated` the fragment reads the `isSignUp` extra from the activity intent, defaulting to false. It then builds either a `SignUpBackPressCallback` or a `SignInBackPressCallback` and hands it to `FragmentUtils.addBackPressCallback`. Those two callbacks have no implementation, so I need to write them. When `isSignUp` is true, sign-up is the first page and there is no sign-in page beneath it, so the callback should call `requireActivity().finish()`. Otherwise it should navigate with `R.id.action_sign_up_from_email_to_sign_in`, the same action the "sign in" link uses. Both take the fragment in their constructor and return `Unit.INSTANCE`, matching the `Function0` shape that `addBackPressCallback` appears to expect.

Every other view access reads `this.binding` into a `BindingHolder2` and then casts it to `FragmentSignUpEmailBinding`. Navigation goes through `NavigationHelper.navigate(ApplicationUtils.findNavController(this), ...)`, and the form comes from `FragmentValidatorKt.createValidator`. These wrappers tie the fragment to helpers I'd rather not depend on. The base fragment is already parameterised on `FragmentSignUpEmailBinding`, so I'll read `getBinding()` with that type in every place: `onViewCreated`, the continue action, the email change listener and the form setup.

For navigation I'll call `NavHostFragment.findNavController(...).navigate(id, null)` directly, for both the continue action and the sign-in link. The new sign-in back callback will do the same. I considered keeping the navigation wrapper and just supplying the callbacks. That would leave two navigation styles in one screen, and the wrapper adds nothing I can see beyond the null args.

For the form I'll use `FilterState.form(this, ...)`, which is probably the factory that sits on the type the field is already declared as. Its exact signature still needs a look. The kotlin class lookups move to `Reflection.getOrCreateKotlinClass`, the standard entry point in the Kotlin runtime, for both the view-model lazy and the `super` call.

`clearCache` is currently marked `@Override`. I'll rename it `clearViewCache` and drop the annotation, because it is probably not part of the base fragment's contract, and `onDestroyView` will call the new name. Whether anything outside the fragment calls `clearCache` still needs checking.

The lifecycle around the form has to stay exactly as it is. `onDestroyView` swaps in a form built from `EmailFormNoOp.INSTANCE` so it stops holding the destroyed `emailHolder`. `onStart` rebuilds the real form, and `EmailFormSetup` calls `form.reset()` first so `emailHolder` is never registered twice.

The null checks on the binding stay. The click handlers and text listener only fire while the view exists, but `getBinding()` is presumably nullable after destroy. The existing casts to `FragmentSignUpEmailBinding` become redundant once the local is typed. They are harmless, and I'll leave them rather than widen the edit.

The 300 ms debounce on both the Continue button and the sign-in link is unchanged. So is the continue action's behaviour: it reads the email straight from the widget, replaces `createUserLiveData` with a new request object, and navigates to `action_sign_up_from_email_to_name`.

A test should pin down the back press in both cases. With `isSignUp` true, back should finish the activity. With it false or absent, back should navigate to the sign-in action. It should also confirm that Continue sets a fresh request with the typed email before navigating to the name step. A rotate or stop/start cycle should still leave exactly one `emailHolder` registered, with Continue enabled only while the form has no errors.